In the tag list screen, paging is unreliable. A failed "load more" still moves past the page that failed, so that page is skipped on the next try. Pull-up loading stays off or on based on the whole list rather than on the last page fetched. A reload can also mishandle cached state. Paging should stay consistent.

In the response handling, a failure during a non-refresh load only shows the load_data_error toast. currentPageIndex has probably already been advanced before the request, so the next pull-up asks for the page after the one that failed, and that page is lost. I decrement currentPageIndex in that branch so the retry asks for the same page again. The refresh branch shows the error view, and reloadData sets the index back to 1 anyway, so it needs no change. I should check that every code path that increments the index does so before the request, or the decrement would undercount.

The bottom-refresh mode checks mList.size() < 10. Once more than ten items have built up, pull-up stays enabled even when the last page came back short. I switch the check to entityList.size(), the page just received, so a short page turns pull-up off. reloadData also sets hasCache = false so a fresh reload doesn't act on stale cache state. I need to confirm how hasCache is read elsewhere. Tests should pin down that a failed page is requested again on retry and that a short final page disables pull-up.